When a looked-up product is added to an order stock edit, it should join the order with quantity 1 and without its pictures. Today it does not, so wrong fields are altered. The presenters also import the injection annotations from a stale package and must use the current one.

In OrderStockEPresenter, the lookup stream maps the found product through a copy before passing it to the view. The comment says this copy keeps the product's id, so a product of any type with an id reaches the view. But the copy sets orderBarcode to 1.0 and empties group. That looks like the wrong fields were chosen. The intent is that the product enters the order with a quantity of 1 and its images dropped. So I set quantity to 1.0 and productImages to an empty list in the same copy, and leave id and every other field alone. I keep this in the presenter rather than patching the quantity later in the view or adapter. That way every consumer of this stream gets the same starting state. The earlier branch that copies with id = null is unchanged, and take(1) still limits the stream to one emission.

The injection annotations ApplicationContext and ConfigPersistent now live under vn.lordarel.cashiers.injection. This presenter and its siblings need their imports moved there, and BaseFragment moves the same way. Some sibling presenters also switch from getView() to the view property. I still need to check the remaining files for stale cashierspos365 references. A test should check that the emitted product has quantity 1.0, empty productImages and the looked-up id. It should also check that orderBarcode and group are no longer touched.